Several UI test classes each carry their own private copy of the "find the list row that holds this view" helper. Some are one-liners, some are waiting variants, and one lives in a fixture's companion object. The copies are drifting apart. The tests should share one helper so they all find list rows the same way and so new tests don't copy it again.

In MembersTest a private `row(view)` walks up the parent chain with `generateSequence` and returns the first ancestor whose parent is a `RecyclerView`. CirclesTest and HomeToolsTest have identical private copies. PetJobsTest, PinDeviceTest and PayFixture inline the same chain. AlarmSwitchesTest and FenceFixture each add a waiting `row(root, title)` on top, and the alarm version also calls `relayout` first. The shared helpers file already does the same walk inside `tapRow`.

I'll put `row(view)` and a waiting `row(root, label)` at top level in the shared helpers file, next to `tapRow`, and rebuild `tapRow` on them. MembersTest then drops its private function and its `RecyclerView` import and imports `com.valrevan.gps.row`. Its call sites keep the same signature, so they need no edits. Still to check: the alarm tests lose the `relayout` call inside the wait, and callers of `FenceFixture.row` need updating. Existing member tests passing unchanged is the check.